HistoryFragment's onCreateView uses unclear parameter names (layoutInflater, viewGroup, bundle) instead of the framework's conventional inflater, container and savedInstanceState. A catch block also uses an odd exception name, e2. This makes the code harder to read, so both should follow Android conventions.

Right now onCreateView in HistoryFragment takes its arguments as layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_history into viewGroup without attaching, then wires the SMS text view and the other views. The names work, but they differ from the Fragment signature, so readers and IDE hints don't match up. Further down, the cursor loop that reads ALL_HISTORY_CHATID_COLUMN_INDEX swallows failures in a catch bound to e2, even though no outer e is in scope there.

I'm renaming the parameters to inflater, container and savedInstanceState, and changing only the inflate call that uses them. I'll check the rest of the method body for any other use of the old names before renaming. I'm also renaming the catch variable to e. This is a rename only: the empty catch and the inflate behaviour stay as they are, and no callers are affected because Kotlin override parameter names don't change dispatch. There's nothing new to test. The fragment should simply compile and inflate as it did before.